The app's cached data currently ends up in a "civo" folder inside the shared public Downloads directory, where users see it and other apps can reach it. It should be kept in the app's own private cache location instead, and the photo-browsing test should confirm that no such Downloads folder is created.

Today the single-argument DataCache.getInstance(keyPrefix) builds its directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/civo/". So every default cache instance writes into public Downloads. That clutters a folder the user owns, depends on external storage being present, and probably needs storage permissions on some Android versions. The two-argument getInstance(keyPrefix, cacheDir) already accepts an arbitrary directory, so the fix is simply a better default. That default is a "civo" subfolder of ApplicationCivo.getContext().getCacheDir(). The system may clear it, which is acceptable for a cache. Once the call is gone, DataCache no longer needs the Environment import.

In BrowsePhotosTest, the cached-rows test already checks titles and the user name after the looper idles. It should also assert that no "civo" directory exists under public Downloads, which means importing Environment there. Existing callers that pass an explicit directory still need a look, in case any of them also point at Downloads.